The settings jobs test class carries a private helper for tapping a row's switch, plus its recursive click-handler lookup, and no test in the class uses them anymore. This dead code should go so the test file stays small and easy to read.

Today, `toggle(title)` finds the node for a title text and climbs two `parent` levels to reach the row. It then asks `firstClick` for the first non-null `clickHandler()` in a depth-first walk over `children`. It asserts that a handler exists, calls it through `Z.Fn.call0`, and waits with `TestLibrary.idle()`. Both methods are private, and nothing in the class calls them anymore, so they only add code for a reader to wade through. I could keep them in case a later test needs to flip a switch, but unused private helpers tend to rot. If a test needs one again, it is easy to write back.

Deleting both methods together matters, because `firstClick` exists only to serve `toggle`. I still need to check the imports. If `assertNotNull` is statically imported and used nowhere else, that import becomes unused. `w0.UiNode` and `Z.Fn` are written out in full here, so they probably have no imports to clean up. `tree()`, `message()` and `vm` stay as they are. Test behaviour should not change: the class must compile, and the same tests should pass as before.